The activity that shows the advanced topics menu keeps its three buttons in fields with misspelled names: conversayionsActivity, tets_quiz_btn and pronuncaition. The misspellings make the code harder to read and search, and they don't match the names used in the layout IDs or the rest of the activity. I'd like these fields to have correctly spelled, descriptive names, in line with the same cleanup going on in the other menu activities. The behaviour must not change. The slide-in animations, the click handling and the screens each button opens should all stay exactly as they are.

Right now the activity declares three Button fields, conversayionsActivity, tets_quiz_btn and pronuncaition, next to the TextView activity_title. In onCreate it binds them to R.id.conversations, R.id.test_quiz_btn and R.id.pronansuation_btn. It then moves them off screen with setX(-2000) or setX(4000) and animates them back with translationXBy over 1000 ms. Finally it attaches click listeners, and the pronunciation one starts TexttoSpeach. Nothing here is broken. The trouble is only the spelling of the field names, which makes the class awkward to grep and read. The sibling menu activities have the same kind of typos, basice, intermediat, daday and resturanr_btn, and they are being renamed in the same pass.

My choice is to rename the fields to conversations, test_quiz_btn and pronunciation. Two of these then match the IDs they are bound to. I am deliberately leaving the layout IDs alone, including the misspelled pronansuation_btn. Renaming an ID would mean editing the XML and any other references to it, and that widens a pure Java identifier cleanup into resource changes. The class name AdvinceTopcis also stays as it is. basicActivity refers to it by name when it builds its Intent, and renaming a class also touches the manifest, so that belongs in a separate step.

The fields are package-private, not private. So before renaming I need to check that no other class in the package reads them. That is unlikely for an Activity's views, but it needs a look. Inside the class I have to update every use: the findViewById assignments, the setX and animate calls, and the three setOnClickListener calls. Any missed reference would fail at compile time rather than slip through quietly, which makes the rename low risk. The comments about the final x positions and the absolute translationY(-100) target still hold, because the calls themselves don't change.

No new unit test is really needed. A successful build is the main check. A quick manual or instrumented run should confirm that the three buttons still slide in from the same sides. It should also confirm that each button still opens the same destination, with the pronunciation button still launching TexttoSpeach.